In a forum's topic list, two things go wrong around the loading row at the bottom. First, tapping that row while the next page is loading acts as if a topic was picked, and it should do nothing. Second, when fetching the next page fails, the list is hidden and stays stuck. After the list shows again, for example when the page is detached and reattached, scrolling to the end should fetch that page again. Users with a flaky connection should not end up opening a stray screen or with a list that never grows.

The topic fragment pages its rows in. Scrolling to the last row of the `listView` triggers the next fetch while `footerView` shows progress. When the fetch fails, the list is hidden and its visibility goes to `View.GONE`. I still need to check the item click handler. It probably maps every position to a topic and starts an activity, and the footer is a position like any other. The fragment's loading state probably has a matching problem: a guard that marks a page as in flight is likely never cleared on failure. Or the failure path may leave the list hidden when the view is rebuilt. Either way, a later scroll to the end never asks for the page again.

For the tap, I could register the footer as not selectable when it is added to the list. Or I could make the click handler ignore any position that has no topic behind it. I lean toward the handler guard, because it also covers header offsets and any moment when the adapter and the footer disagree. Either way, the outcome must be that no activity starts. For the failure, the in-flight state has to be reset whenever a request errors. The view setup that runs on reattach must also show the list again rather than keep the error state. Then the same scroll-to-end path can retry naturally, without a separate retry control.

One edge case is a tap that lands on the footer while a page is really in flight. The fragment may also be detached while a request is pending, and a late failure must not hide a list that has since been shown again. I also need to be sure a restored address leads to one new fetch, not duplicated pages.

The test should use a real tap: an `ACTION_DOWN` and `ACTION_UP` at the footer's centre, dispatched to the list. It should point the module's `forumUrl` at an unreachable local port so the fetch fails. After idling the main looper, it should assert that `getNextStartedActivity()` is null. Then it restores the address, detaches and reattaches through the parent `FragmentManager`, and asserts the list is `VISIBLE`. Finally it scrolls to the end and waits until more than 20 rows are present.